The adapters reach the component through several different and inconsistent accessors. HomeworkDetailAdapter3 still calls getAvatarOptions().getParentOptions()/getBabyOptions() and getAccount(), while sibling adapters use other names. The component is being consolidated, so this adapter should get its avatar display options and its baby/login info the same way the rest now do, and keep compiling.

Right now HomeworkDetailAdapter3 initialises two DisplayImageOptions fields from getComponent().getAvatarOptions(): getParentOptions() for parents and getBabyOptions() for babies. In its constructor it reads babyInfo and LoginInfo through getComponent().getAccount(). Sibling adapters used getUserManager, getAccountManager, getBabyManager, getImageOptionsManager and similar, each a little different. The component now offers a single getAccountService() for account data and getImageOptions() for display options, so this file has to move to those accessors or it stops building.

I'll point babyInfo and loginInfo at getAccountService(). Both avatar fields will read getImageOptions().getAvatarOptions(), the same call HomeworkDetailAdapter and HomeworkDetailAdapterNew make. That means parent and baby avatars probably share one option set now, with no separate parent or baby default image, so that rendering is worth a look. I keep the null check on loginInfo: parentId still stays null when no one is logged in. A test should confirm the adapter builds with and without login info and that both avatar fields are non-null.